When the scanning settings screen opens, the code_format setting does not reflect the stored selection. It only catches up after some preference changes. It should show the correct state right away, matching what the saved selection implies, each time the screen is built.

In t0 a fresh preferenceChangeListener is built each time. It reacts to any key change and re-evaluates both code_format and the password mask. It only does that when a SharedPreferences change arrives, though. So until the user touches some preference, code_format stays in whatever default state the layout gives it, not the state the stored selection implies. Rather than copy the evaluation logic into the setup code, I'll call the listener once with the current sharedPreferences right after building it, at the end of t0. That keeps a single source of truth for the logic.

Passing a null key only works if the listener's body doesn't need a specific key, and the comment says it re-evaluates regardless. Still, I need to confirm there is no key.equals call or switch on the key that would throw on null. The password mask gets recomputed as a side effect, which should be harmless. A test should open the screen with a stored selection already saved and check code_format's state before any interaction.